The Weex pages test covers the title, toast and navigation behaviour of the sample page, but not how its image element renders. Images are drawn by the Fresco-backed adapter, and a regression that drops the placeholder or the border radius would go unnoticed. The page test should also check the rendered image.

The test method already walks the children of `page`. It clicks child 3 and then checks that the title TextView reads "示例". Child 4 is probably the image component, which the Weex adapter in the melmeno package renders as a `FrescoImageView`. I plan to cast that child and check two things. First, its Fresco hierarchy reports `hasPlaceholderImage()`. Second, the tag stored under `com.melmeno.weex.R.id.border_radius` equals "8px". That tag likely holds the raw style value the adapter receives. Comparing it avoids depending on a computed pixel radius, which changes with screen density under Robolectric.

This relies on the sample page's layout keeping the image at index 4 with an 8px radius, so I still need to check the page template. The cast also means a layout change will show up as a ClassCastException instead of a confusing assertion. The only new import is `FrescoImageView`. The R class is referenced by its full name, so it does not clash with the app's own `R`.